The ads code breaks in several edge cases. A failed cached-file open can crash the app instead of just showing a message. An I/O error without a message can crash while being logged. Screens exactly 300, 450 or 600 pixels wide get no size class.

When openFileInput fails, the catch block calls Toast.makeText directly. This path probably runs off the UI thread, and a toast from a worker thread throws. I'll post the toast with runOnUiThread on mContext cast to Activity, keeping the message text as it is. That cast assumes every caller hands in an Activity, which I still need to check. The image download logs e.getMessage() through Log.e. An IOException may have a null message, and Log.e rejects null, so the failure handler itself fails. Wrapping the message in String.valueOf logs "null" instead. The same logging fix belongs in HomeAds.

The size helper uses strict comparisons: below 300 returns 1, then 300 to 450 and 450 to 600 exclusive, then above 600. So 300, 450 and 600 all fall through to 0. Making the lower bounds inclusive gives 2, 3 and 4 at exactly those values. Tests should pin those three boundaries, a message-less IOException in the download, and a failed open that shows the toast without crashing.